XpnCloseManager is now a Kotlin singleton that exposes its shared instance as a property rather than through a Java-style getInstance() method. V2RayHelper still calls the old accessor in its overtime checks, so it no longer compiles. It should use the new accessor, and the overtime behaviour should stay the same.

V2RayHelper reads XpnCloseManager.getInstance().mIsOverTime in two places. One is the early return in the connect click path, which shows the connect_not_login toast. The other is the canConnectService() guard. Now that XpnCloseManager holds its instance as a Kotlin property, both calls break the build. Other callers are being moved the same way: XpnConnectFragment uses XpnCloseManager.instance, and ChannelStrategyContext.instance is used elsewhere. So I switch to XpnCloseManager.instance rather than keeping a getInstance() shim, so the codebase ends up using one accessor.

The logic does not change. The fast-double-click guard still runs first and then the overtime toast. canConnectService() keeps the same four conditions. InitMainHttp.isForbidden() is already called as a function here, so that line stays as it is. Probably no new tests are needed beyond a build. A quick check should confirm that an overtime state still blocks connecting and still shows the toast.